The selection action bar still uses the project's own callback interfaces: its composable body, its "more" handler and the click handlers it passes to each action button. It also returns the project's own unit value. The surrounding screen code is moving to Kotlin's standard function types and unit. As a result, this bar cannot take an ordinary Kotlin lambda for "more". Its button handlers also risk a ClassCastException when the bar renders. It should accept and pass standard function types and return the standard unit. Every action-key branch should render and respond to clicks as it does today.

SelectionActionsBar implements TwoArgCallback and stores onMore as a NoArgCallback. Its constructor takes that handler as onMoreClick. In invoke it picks a set of buttons by actionKey. For each button it pulls a handler out of the composer's remembered values, or creates one: a SettingsActionDispatcher, a SwitchedCallbackInvoker or a MailActionDispatcher wrapping onAction. It casts that handler to NoArgCallback and hands it to MailQueries.actionButton. The generic per-key branch does the same with the tag handler. At the end it returns UnitValue.INSTANCE.

The neighbouring composable bodies are being moved to Kotlin's standard Function0/Function1/Function2/Function3 and Unit. That covers the custom domain content, the folder row content and the screen content sections. Once that happens, this class is the odd one out. Composition code that treats a two-argument body as a Function2 cannot hold it. A caller with a plain () -> Unit for "more" cannot pass it. The casts are the sharper problem. The remembered value comes back as Object, and the cast to NoArgCallback is only checked at runtime. If the dispatcher classes and MailQueries.actionButton now speak Function0, each cast fails the first time the bar composes. I still need to confirm the actionButton parameter type and which interfaces those dispatcher classes implement. I am fairly sure they move together with the rest.

I considered wrapping each handler in a small adapter between the two interfaces instead of switching types. I rejected that. An adapter would be a fresh object on every recomposition unless it were remembered too. It would add a layer to every button. It would also leave this class incompatible with code that expects a Function2 body. Switching the declared types in place keeps the remembered objects as they are and only changes what they are viewed as. The class then implements Function2, onMore and the constructor parameter become Function0, every cast becomes (Function0), and the return becomes Unit.INSTANCE. That matches the folder row and custom domain content.

I am deliberately not touching onAction. It stays a OneArgCallback, because it is only handed into the dispatcher constructors. Changing it would mean reworking those classes' constructors as well, and that can be a separate step. The "more" button passes this.onMore straight to actionButton with no cast. So its field type has to agree with actionButton's parameter exactly, and the constructor callers must now supply a Function0. I need to look at every place that builds a SelectionActionsBar. The return value matters too: anything that compares the result by identity against Unit.INSTANCE would otherwise see a different object.

The edge cases are the branches and the remembered-value path. There are three fixed layouts that include "mark_read" and the delete, restore, unarchive, spam, not-spam and trash buttons. There is also the loop that builds "sel_action_" plus the key and uses the danger colour for "trash" and "spam". Every one of these casts must hold. A cached value stored under the old type would fail as well, but values are remembered within one composition, so after the change all of them are created by the new code. The test tags and the flag arguments (1572870 with 16 or 0, and 6 with 0 in the loop) stay as they are.

A test should build the bar with a Kotlin lambda for "more" and a recording onAction. It should compose it for each action key and check that it renders without a ClassCastException. Clicking each tagged button should reach onAction, or the "more" lambda for "sel_action_more". It should also check that invoke returns Unit.INSTANCE and that the bar can be used wherever a Function2 composable body is expected.